The debug log in `ContextTool.isServiceRunning` always prints `UpdateService` as the class it is looking for, whatever service the caller actually asks about. That makes the log misleading for any other service and ties this general helper to one app service. The log should name the requested class, and the class should carry no leftover dead code.

Right now `isServiceRunning` takes a `serviceClass` and compares each running service's class name against `serviceClass.getName()`. The log line next to that check prints `UpdateService.class.getName()` instead. When a caller checks some other service, the "me" part of the log shows the wrong class, so the log contradicts the comparison it sits beside. That reference is also the only reason the file imports `UpdateService`. I'll log `serviceClass.getName()` and drop the import. The helper then depends only on its argument, and the comparison itself stays the same.

While I'm in this file, `isAppsShowing` declares a `result` flag set to false and ends with `return result`. Nothing ever assigns it, so the method already returns false on every path that doesn't return early. I'll delete the flag and return false directly, which keeps the behaviour the same. The `Iterator` import is unused, so it goes too. A test should start a known service, call `isServiceRunning` with a class other than `UpdateService`, and check that the result is unchanged and that the logged name matches the class passed in.